The Creature interface now describes sprite animation with clearer names: loading an animation's frames, starting it, and reading a unit's class. The callout widget that draws a speech label beside a fighter still uses the old calls, so it no longer matches the interface and will not build. It needs to be brought in line so that callouts keep their current position and look for both facings.

At construction the callout widget takes the fighter's facing and primes frame 12 for facing 0 or 17 for facing 1 through setFrame. In build it sets the same index through setMode, and for facing 0 it places the label's top using getPose, with poses 4 and 5 giving offsets of 16 and 18. None of setFrame or setMode exists on Creature any more, and the interface now offers getUnitClass where pose used to be read. So the widget has to move to the new names. Matching how the other painters were updated, the constructor's preload becomes loadSprite, build's start becomes playAnimation, and the pose test becomes getUnitClass, all with the same 12 and 17 indices.

I am changing only names here and leaving behaviour alone. The load-then-play order, the depth offsets of 300 and 38, and the fallback of y1 to 0 for other values all stay as they are. I should confirm that getUnitClass returns the same 4 and 5 values that pose did, because a different numbering would quietly move the label. A test should build the widget for each facing and check that animation 12 or 17 is loaded and then played. It should also check y1 for class 4, class 5 and any other class.